Other screens that share this main activity need a way to open the filter screen. Today that is only possible from inside the activity. Callers should get the same behaviour as the floating filter button: a recentred map on return when the map is showing, and otherwise a refreshed badge and list.

Right now the filter screen is opened by a private `onOpenFilter` in `MainActivity`. It picks request code 33 when `mapFragment` is visible and another code otherwise; the doc comment says 3 means refresh the badge and reload the list. The only callers are the `filterButton` click listener and a `::onOpenFilter` function reference in the callback list built further down. Because the method is private, nothing outside the activity can open the filter while keeping that request-code logic.

I'll make the method public and rename it `openFilter`. It becomes an action that other code calls, not an event handler, and this matches the naming cleanup being done in `SessionState`. Adding a public wrapper around the private method would just duplicate it. Both in-file references need updating.

External callers will probably have to cast their host to `MainActivity`; that still needs a check. The request code is still decided by whether the map is visible at the moment of the call. A test should pin down that calling it with the map visible uses 33, that calling it otherwise uses the other code, and that `onActivityResult` handles both as before.